When the app is opened from a link, the link is ignored. The launcher loads the studio's settings and routes the member onward, but never reads the link it was started with. A friend's invite link therefore gets no special handling. The newcomer should land on sign-up at the inviter's site, with the site's country preselected. Other links, such as ones meant to take a member to a particular screen, are also dropped. The launcher should hold on to any link it is opened with so the screens that follow can act on it.

Right now SplashActivity's onCreate only observes the settings and error live data from LandingViewModel and calls getSettings(). Once the settings arrive, route() picks Landing or the next logged-in step. Nothing reads intent.data, so an invite link's parameters never get past the launcher. The screens that act later, Landing and SignUp, start fresh from their own intents and have no way to see the link.

Threading the link through every intent along the way would touch each route() branch and each screen. Saving it in the default prefs through PreferenceHelper is simpler, and the later screens can read it when they need it. Invite links come wrapped: the real URL sits URL-encoded in a "link" query parameter, alongside things like "apn". So I unwrap that parameter when it is present and otherwise use the uri as it is. If the unwrapped link has "invitedby", I store referrerId, referrerSiteId, referrerSiteName and referrerSiteCountryName. Those names follow the query keys that ReferAFriendActivity builds. Any other link is stored whole as externalDeepLink for the home screen.

The missing site parameters are probably stored as null. I still need to check that the prefs set operator handles a null string. I also need to check that sign-up and the home screen actually consume these keys; their use belongs to other screens. The test should launch Splash with an ACTION_VIEW intent carrying a wrapped invite, follow it through Landing to SignUp, and assert two things. The selectedSiteCountry extra should be "Australia", and recentSiteID should be "site-fitzroy".